The Robolectric test classes each read a view's text in their own way, with their own helpers or repeated casts to TextView. Activities, dialogs and list rows all need this. It should be one shared way, so the tests stay short and consistent.

Right now MenuTest has a static text(View, int) helper and CapturaTest has text(Activity, int). Everywhere else, CapturaTest and UbicacionesTest cast findViewById to TextView inline, then call getText().toString(), for activities, dialogs and adapter rows. That is the same one-liner in several forms. All these classes extend ServerTestBase, so I'll put overloads there for View, Activity and Dialog. Both the Activity and the Dialog overloads delegate to the View one. The Activity overload searches from android.R.id.content and the Dialog overload from the window's decor view, so a single lookup path does the work.

Then I remove the two local helpers and the now-unused TextView imports in the subclasses, and point the inline casts at text(...). UbicacionesTest's cell() becomes a call into the View overload. Overload resolution is clear-cut, because Activity, Dialog and View are unrelated types. If an id is missing, the test still fails with a NullPointerException, as it does today. The existing assertions already pin down the behaviour, so they should pass unchanged.